The party lobby screen on the TV is broken. Its layout bookkeeping (group starts, key hashes, the inserting check, the skip path) is driven through a `progress` object instead of the composer the screen actually emits into. It also calls widget helpers under class names that no longer hold them: the QR join card, player cards, the title notice, the start button and its focus modifier, and the footer badge. The lobby should build and render again: the join QR code and address, the two player columns or the empty hint, the optional notice, and the start button with its hint.

The lobby's `invoke`-style body works on a composer `c`. Every node call goes through it: `c.n()` for locals, `c.m(...)` or `c.f0()` to create or reuse a node, `c.q(...)` to close groups, and `c.y()` in the skip test. Mixed in with these, the bookkeeping calls read from `progress` instead: `progress.N()` on the skip path, `progress.P` for every row, panel, box, list, column and footer key hash, `progress.W()`, `progress.O` for the inserting check, `progress.I()` when comparing the stored key hash, and `progress.S(...)` for the replaceable groups around the empty hint, the list, the columns and the title notice. It is unclear what `progress` is meant to be here. Either way, the groups would be opened against one object while nodes are emitted and closed on `c`, which cannot balance. The group-start keys and the closing `c.q` calls only make sense on the same composer.

The fix is to route all of those calls through `c`. That keeps each open/emit/close sequence on one object. I could introduce a local named `progress` that aliases `c`, but that would hide the real problem, since every other call in the method already names `c` directly. Using `c` everywhere is simpler.

The second half is the widget calls. The helpers now live in different places. The QR join card moves from `GameUiKt` to `TvWidgets.QrCodeCard`, with the same arguments: code, address, modifier, caption, size 252, composer, flags 24960. That version emits the QR image only when the code is non-null, the address text only when the address is non-null, and the caption always. This matters because the caption here switches to the "Aucun réseau" message when there is no network. Player cards become `GameUiKt.playerCard` with the same modifier and flags. The title notice becomes `TvWidgets.NoticeBanner`. The start button and its focus modifier come from `QuizScreens.ActionButton` and `QuizScreens.initialFocus`. The footer hint becomes `TvWidgets.HeaderBadge` with the same `(null, false, null, null, c, 432, 9)` arguments. I still need to check that `HeaderBadge`'s parameters really line up with the old footer hint. The imports follow: `PlayerCardKt` and `CommonWidgetsKt` go, and `QuizScreens` and `TvWidgets` come in. Keeping forwarding shims in the old classes would also work, but pointing at the current owners avoids a second name for each widget.

The behaviour I must not disturb is the existing control flow. The skip path still returns the unit value when `(mask & 0x11) == 16` and `c.y()` holds, now calling `c.N()`. An empty player list still shows the centred hint box instead of the columns. Otherwise the list is split at `(players.size() + 1) / 2`, so 5 players give columns of 3 and 2, and a single player still emits an empty second column. The notice appears only when `title` is non-null, but its group is opened and closed either way. The button style and the "Il faut au moins 2 joueurs" hint still depend on `hasEnoughPlayers`. The trailing `c.q(true)` calls must still mirror the footer row, the panel and the outer row.

The QR image itself comes from a separate encoder that turns the join address into a black-on-white bitmap. The card only reads its width and height for the image node, so nothing in this screen changes for that.

A test should compose the lobby and inspect the emitted tree. It should cover no players (the hint box, no columns), one player (two columns, the second empty), and five players (3 and 2). It should cover a null and a non-null title, a null QR code and a null address, and the start button both with and without enough players. It should also assert that groups balance, since an unbalanced open/close is exactly what the `progress` mix-up risked.